The programme tests and the session detail tests share their setup by reaching into each other. SessionDetailFragmentTest repeats the backend start and stop, and it imports startApp, openProgram, session, waitFor and findText from EventProgramFragmentTest's companion. It also clears EventProgramFragmentTest.started on teardown. The session tests are about to grow to cover stream, location, polls and sponsor. Some of those need the backend data changed before the app starts, and today there is nowhere to do that. The shared start should live in one place that both test classes use on equal terms.

Right now EventProgramFragmentTest owns everything. Its @Before starts an EventBackend on EventBackend.data() and writes API_URL and ACCESS_TOKEN ("token-ada") into the app preferences. Its @After destroys every MainFragmentActivity controller in its companion's started list and then stops the backend. The companion also holds the helpers: program, session, startApp, openProgram, waitFor and findText. SessionDetailFragmentTest copies the @Before and @After word for word and imports those helpers from EventProgramFragmentTest.Companion. One test class is acting as the utility library for the other, and the lifecycle code lives in two copies.

This is about to hurt more. The session tests are meant to cover stream, location, polls and sponsor next, and some of those cases need the backend data adjusted, for example a session with a stream or a sponsor. The current setup passes EventBackend.data() straight into start() inside @Before, so no test can change the data before the backend sees it.

I'll move the setup into an abstract base class in the same package, app.program. It has a protected data field holding EventBackend.data(), a protected lateinit backend, the @Before and @After, and a companion with all the helpers unchanged. Both test classes then extend it. In EventProgramFragmentTest, the calls to startApp, openProgram and the rest now resolve through the inherited companion. The @Before and @After are deleted, and so are the imports that only the helpers needed: Intent, Looper, RecyclerView, EventBackend, App, LauncherActivity, MainFragmentActivity, EntryPointAccessors, runBlocking, Robolectric, ActivityController, After and Before. View, ViewGroup and TextView stay imported because the test bodies still use them.

I could have kept the helpers in EventProgramFragmentTest's companion and only extracted the lifecycle. That still leaves one test depending on the other. A JUnit rule is another option, but a base class fits better, because the tests call the helpers bare and a field initializer for data runs before @Before. That ordering is exactly what lets a subclass change the data in time.

One edge case is that started is a shared mutable list in a companion object. Moving it doesn't change its behaviour. The @After still destroys and clears it after each test, so screens from one test never keep working during the next. Only one copy of the teardown clears it now, which removes the risk of the two copies drifting apart.

Other code has to change alongside this. SessionDetailFragmentTest drops its own lifecycle and its imports from EventProgramFragmentTest.Companion and extends the base class. I'm also planning SessionViewModel as a @HiltViewModel that takes EventProgramUseCase and ConfigRepository by injection. I still need to check whether ProgramEntryPoint keeps any use besides the session() helper in tests, which calls eventProgramUseCase() on it. No new test is needed for this move itself. The proof is that both existing test classes still pass unchanged in substance: the programme test still books and leaves sessions and shows the row date format, and the session test still opens row 4, waits for "Room 2", books and rates. A later session test that edits data before startApp() will show that the hook works.